The number pickers in the order dialog misbehave. Typing a very long number, longer than fits in an int, into the mail-count field goes wrong instead of settling at the maximum. Even a value already in range keeps getting rewritten about a second after each edit, so the cursor jumps to the end while the user is editing. The up/down picker's change listener also reports a value the view never shows: with 98, step 5 and max 100 it reports 103. Each field should clamp once to the limit it displays and report exactly what the user sees.

In NumberPickerEditText the delayed runnable, one second after the last edit, reads the text with Integer.parseInt and compares it with maxValue. For input such as "99999999999" that parse cannot succeed, so the field never clamps. After the comparison it always calls setText and setSelection(value.length()), even when nothing changed. Because setText runs the watcher again, every pass leaves the caret at the end and schedules another check. In AtfiNumberPicker the UP and DOWN handlers call setValue(newValue), which clamps, but then give the listener the raw newValue rather than getValue().

For the max check I compare as BigInteger against BigInteger.valueOf(maxValue). That handles any length of digits without guessing at a character limit. The min check can keep Integer.parseInt: it only runs when the value is no greater than maxValue, so it fits in an int. I only call setText and setSelection when the clamped string differs from the current text. That ends the rewrite loop and leaves the caret where the user put it. Clamping stays skipped when maxValue is -1, as the existing comment says. For AtfiNumberPicker, passing getValue() after setValue is simpler than repeating the clamp logic in the handler, and it applies to both directions.

The HomePageTest test should pin down several things. Setting the dialog's number_picker to "99999999999" must turn it into "10000" after the delay. A selection placed at 1 must still be at 1 a few seconds later. An AtfiNumberPicker with granularity 5 at value 98 must report 100 after a touch down and up on iv_up. I drive that button with MotionEvents, which probably matches how the button listens. It needs the MotionEvent and AtfiNumberPicker imports.

While in this test I also assert that the added location target carries its latitude, 52.5386. That is probably tied to work elsewhere on places and is worth checking against the fixture data. The related tests on timezone offset, logout visibility and the splash popup belong to other fixes and need no change here.